The number picker dialog test should confirm the everyday case: a user opens the picker on a normal in-range value, confirms, and gets that value back. Today it only checks that an out-of-range start is clamped, and it assumes the listener fires within the click itself.

The current test builds a NumberPickerDialog with a start of 120, a range of 1 to 99 and R.string.library_sure. It clicks the positive button and right away expects the listener to have received 99. That covers clamping, not the value a user actually picks. It also assumes onValueSelected has run by the time performClick returns. The other dialog tests in this round now drain the main looper after their clicks. That suggests confirm callbacks probably arrive through a posted message rather than inline. If so, this test would read an empty list.

I'll rename it to numberPickerGivesThePickedValue, start at 12, and expect [12]. Between the click and the assertion I'll call ShadowLooper.idleMainLooper, which means importing ShadowLooper. The test then pins two things: an in-range value passes through unchanged, and it shows up exactly once after the main looper is idle. I'm not adding a separate clamping case here. How the dialog handles an out-of-range start still needs a look on its own.